Topic cells in the feed misbehave in several ways. Voice audio keeps playing, and its player is never freed, after a cell scrolls off screen or the screen closes. A player that is not currently playing is not released when audio is stopped. A share type with no icon crashes the cell. Activity shares always show the default cover instead of the real one. A recycled cell's content text can keep a click handler from a previous item. Audio should always be torn down cleanly, unknown share types should render as plain text, and covers should load.

Right now `stopAudio` stops the animation every time, but it only calls `stop`, `release` and nulls `mediaPlayer` when `isPlaying()` is true. A player that is prepared, paused or finished stays allocated, and the field keeps pointing at it. The completion listener works around this. It calls `stopAudio()` and then releases and nulls the player itself, because by completion `isPlaying()` is false. That leaves the release logic in two places, and they only line up by accident. If `stopAudio` ever did release in that path, the listener's own `mediaPlayer.release()` would hit a null field. I am moving `release()` and the null assignment out of the `isPlaying` branch so they run whenever a player exists. `stop()` stays guarded, so it is only called on a playing player. The listener then only needs `stopAudio()` plus the callback to `mTopicCellListener`.

Nothing stops audio when the cell leaves the window. In a recycling list, or when the screen goes away, the voice keeps playing and the player stays held. The outside code also still thinks this cell is playing. I am overriding `onDetachedFromWindow`: if `mediaPlayer` is non-null, it calls `stopAudio()` and reports `audioListener(false, audioLayout, topicBean)`, the same way completion does. That way any outside playing-state indicator resets too. I only notify when a player exists, so detaching an idle cell does not send spurious callbacks. Reattaching does not restart anything, and that is fine.

In `showShareItem`, `drawableResource` can apparently end up 0 for a share type that has no icon mapping. `getResources().getDrawable(0)` would throw, so the whole image-span block needs a guard. When there is no icon, the "图 " placeholder prefix makes no sense. In that case I set the content text directly. If `showContent` is non-empty I pass it through `SmileUtils.getSmiledText` so emoticons still render, and I set it as-is when it is empty. Whether the smiley helper copes with empty input still needs a look, so skipping it there is the cautious choice.

The cell is reused, so `txtContentView` can keep a click listener from an earlier item. The code further down attaches handlers only for some share kinds. I clear the listener and set it non-clickable at the top of `showShareItem`, before any branch, so each bind starts clean. Any branch that wants a click re-registers it, and `setOnClickListener` makes the view clickable again on its own.

For activity shares, `LoadImageUtils.loadImageDrawable(coverIv, R.drawable.default_activity1)` always shows the default image and ignores `fCover`. I am switching to `loadImage(coverIv, fCover, R.drawable.default_activity1)`, so the real cover loads and the default still acts as the fallback. I should check that `loadImage` handles an empty or null URL by showing the default.

Tests should pin down the following. Calling `stopAudio` on a prepared but not playing player releases it and leaves `mediaPlayer` null. Completion releases exactly once, with no null-pointer crash, and fires `audioListener(false, …)`. Detaching a cell during playback stops the sound and notifies the listener, while detaching an idle cell notifies nothing. A share type with `drawableResource` 0 shows plain text without crashing, for both empty and non-empty content. A rebound cell's content text is not clickable unless the new item sets a handler. The activity cover shows `fCover`, and the default appears when it is missing.